The two click listeners on the remove-ads dialog in SettingsActivity are named as if one restarts the app and the other finishes the activity. Neither does that: both dismiss the dialog and call openMarket. The names should say which button of the remove-ads dialog each one serves, so readers are not misled. Runtime behaviour should stay exactly as it is.

Right now the remove-ads dialog sets SettingsRestartListener on its "yes" button and SettingsFinishListener on its "no" button. Per their doc comments, both dismiss the dialog and call SettingsActivity.openMarket. Nothing restarts or finishes, so the names point the reader the wrong way. I considered only fixing the doc comments, but the names are what a reader sees at the call site. So I am renaming the classes after their dialog and button, as the Yes and No listeners of the remove-ads dialog. I am also adding a comment line to each class that states its role, and noting on the No listener that it opens the store page as well.

This is a pure rename. Each class keeps the same constructor taking the SettingsActivity and the same onClick body. I also need to update the two imports and the two setPositiveButton and setNegativeButton calls. Other references to the old names probably need a search across the project. The "no" button still opening the market is odd and probably deserves its own look, but it stays out of this rename. No new test is needed beyond making sure everything still compiles and the dialog's buttons act exactly as before.